On the LorneNo rank screen, the pull-to-refresh spinner keeps spinning and the empty view never appears after the first page of PrinoLia records loads or fails. Once that first load finishes, the spinner should stop and an empty list should show the empty view.

Today `loadInitial` in `PrinoLiaDataSource2` reports its outcome only through `networkState`, posting `SUCCESS_STATE` or an error state. The fragment's emptyState and refreshState streams are switch-mapped onto the data source's `initialState` and `refreshState`, but `loadInitial` never posts to either. As a result, `showEmptyState` and `showRefreshState` never get a finished state and do nothing. I need to confirm that both fields already exist as mutable live data on the data source. I won't point those streams at `networkState` instead. `networkState` drives the footer for later pages, so a `loadAfter` result would wrongly toggle the empty view and end the spinner.

On success I post `SUCCESS_STATE` to both first-page streams. That includes the branch that hands back an empty list, which is exactly the case where the empty view should appear. On failure I build one error state and post it to both, so the spinner also stops when the load fails. It is probably worth checking whether RUNNING should be posted when a load starts; the fragment ignores RUNNING anyway. A test should pin these cases: an empty successful first load sets both streams to SUCCESS, a failed first load sets both to FAILED, and `loadAfter` leaves them unchanged.